Several course screens no longer build because their calls still use argument names and accessors that the composables, navigation arguments and view models they call no longer have. The assessment attempts screen in particular breaks when it shows attempts and when it opens scheduling. Bring the callers in line so the app compiles and behaves exactly as before.

In FragmentAssessmentAttempts, AssessmentAttempt is called with named arguments item, onFragmentCoachingReport, getAssessmentStates and courseStatus. The object built for the scheduling navigation gets assessmentTimeStamp and testTimeMinutes. Those parameter names probably no longer match the declarations. I'll rename them to assessmentEntity, openFragmentCoachingReport, assessmentStates and courseState, and to mDateTime and mTestTime. The mDateTime and mTestTime names are unclear, but they are what the destination expects. I keep named arguments rather than switching to positional ones. onAssessmentSchedule and activity stay as they are, and names guard against silently swapping values of the same type. The values passed do not change. The courseStatus read from courseActivityExtras still falls back to CourseState.Unknown when the extras are null, and pidm, assessmentName and assessmentCode are untouched.

The same mismatch reaches other callers. The activity view model now exposes courseActivityExtras, navigateTo, studentEngagementState and courseTitle as properties, and isActiveOrPassed is a property. GenericWGUButton takes label, contentColor and action. The assessments navigation argument is isActive. getAssessmentsAndHistoriesAndAttempts takes forceUpdate, and AssessmentComponent's parameters are renamed. The main check is that the project compiles. A test should also confirm that null extras still give CourseState.Unknown, and that the schedule screen still receives the timestamp and the test minutes.